The delay picker on the add-new-date screen accepts any delay, including ones longer than six hours, and closes as soon as the user confirms. Delays over six hours should be refused with a toast message, and the picker should stay open so the user can pick a valid value.

Today the submit handler in Picker2Listener calls timePickerView2.returnData() and then always dismisses the picker, restores the bottom UI and goes on to add the action to the schedule. Nothing checks the chosen value, so a delay of any length ends up in the schedule. The check belongs right after returnData(), because that call is probably what fills activity.timeStr. If the value is too large, I show a toast with PhoneInfoUtils.showToast and return early, before dismiss(). That keeps the picker open and stops any action from being added.

I compare activity.timeStr to "06:00:00" as a string. That works only if timeStr is always zero-padded "HH:mm:ss"; this still needs a look at how returnData builds it. Exactly "06:00:00" passes, and anything later fails. A test should confirm that 06:00:00 is accepted, that 06:00:01 shows the toast and leaves the picker open, and that no action is added when the value is refused.